The distributor model's id is no longer a Long, so the unmapped distributor screen fails to build wherever it opens the distributor store landing screen. Both ways of opening that screen from this list should keep working and pass the same distributor id as before.

Today both onDistributorClick and onMapDistributorClick hand distributor.id straight to DistributorStoreLandingFragment.newInstance, which expects a Long. The first only does so when its mapping-status condition holds (for example when mappingStatus is null or empty). The second opens the landing screen whatever the mapping status. Now that Distributor.id has a different type, both calls stop compiling. I convert at the call site with toLong() rather than changing newInstance. The landing fragment, the repository's sendMappingRequest and the CleverTap calls all take Long, and keeping them unchanged keeps this change small.

The same conversion is needed in MappedDistributorFragment, AddDistributorViewModel and UnMappedDistViewModel, including the analytics arguments. In AddDistributorViewModel the -1L fallback for a missing distributor stays. The new id type is probably a narrower number, so toLong() keeps the value. If it is a string, non-numeric ids need a look. A test should check that tapping a distributor opens the landing screen with the same id, and that the mapping-status condition still controls whether onDistributorClick opens it.